The listener that list fragments call on a long-press is named as if it dismissed something, but it actually asks the parent to enter select mode. Related download and delete callbacks also use player- and recorder-style names that don't match what they report. Rename these so the names say what they mean, with no change in behaviour.

In BaseListFragment, a long-press on a valid position while not in edit mode calls editListener.onDismiss() before toggling the item's selection. The local photo and video fragments do the same with their own listeners. The parents implement onDismiss by entering select mode, and in LocalPhotoFragment that also clears the current page's selection. So the call means "enter select mode", not "dismiss". Readers are misled, and anyone adding a real dismiss hook would collide with it.

I want a purely nominal change: a listener named for select mode with a single onSelectModeRequested method, and every implementer, field, setter and call site retyped. The ordering must stay the same. The parent is notified first and the item is marked afterwards, otherwise the parent's clear would wipe the pressed item. The download and delete callbacks in DvrPhotosActivity get matching start, cancel, error and complete names, and each method keeps its current body. Other implementers probably exist and still need a look. A test should pin down that a long-press outside edit mode calls the listener once and leaves the pressed item selected.